The offline message in TodayNewsActivity is typed out twice as the same literal: once when there is no connection before a fetch, and once when fetching or parsing fails. If only one copy is edited, the two diverge. The activity should have a single definition of the message that both places use, with the wording users see unchanged.

TodayNewsActivity has two spots that show the same toast text, "Cannot connect to server. Please check your internet connection". One is in the else branch that runs instead of launching FetchServerData with url plus currentDate. The other is in the catch block, which first clears the list adapter and then shows the toast. Both copies are identical today, but they are separate literals and can drift apart. I want one private static final String in the class, with a short comment saying it covers both before-fetch and during-fetch failures, and both Toast.makeText calls pointing to it. BaseDrawerActivity has the same problem with its own wording ("...check your connection"), so it gets the same treatment.

I am not merging the two wordings into one shared app-wide constant or moving them into string resources. That would change text users see, or mean editing resource files, and neither is the goal here. The toast duration and the adapter reset stay as they are. A test should check that both failure paths still show exactly the current text.